When a new question appears while the spoken prompt for an earlier one is still queued, the queued prompt announces the newer question's numbers instead of its own. Each spoken prompt should always announce the question that was current when it was requested.

Right now SoundTask in Plus20_testActivity reads oneDigitSound and twoDigitSound from the activity fields inside doInBackground, so it uses the values current when it runs. Its Javadoc states this openly. Each real playSound call holds the background thread for 900 ms, so a prompt takes over two seconds. A task that waits behind an earlier one therefore picks up whatever question has been set by the time it starts. Because it is an inner class, the fix is to copy both ids into final fields initialised when the task object is built, and to play those. I leave plusSound read live, since it never changes between questions.

I could pass the ids as execute parameters, but the class is typed AsyncTask<Void, Void, Void>. Field initialisers are simpler and keep every call site unchanged. The one edge case is order: the ids must be assigned before `new SoundTask()`, not just before execute, so every construction site still needs a check. The Javadoc has to be reworded. The sibling activities get the same fix, including SevenActivity with its single DigitSound. A test should queue two tasks with different questions and check that each one plays its own operands.